When a DS server fails to register with the admin server and gets no start-ID, the error recorded in the enterprise file is usually just "Unable to register and obtain start-id". The real cause, the exception caught during registration, gets lost. The recorded reason should carry that exception so the failure can be diagnosed.

In the DS branch, eProps is reassigned to the result of registerWithAdminServer. When startID is null, the code reads "error" from that returned object. The caught exception, though, probably gets stored under "error" in the properties that were passed in, not in the reply. That matches the comment in the companion class. So exc is null unless the server's reply itself had an "error" entry, and the generic message wins. I keep a reference to the original properties as installProps before the reassignment. If the reply has no "error", I fall back to installProps.get("error").

I only take that fallback when the value is an Exception. An earlier install step may have left a plain string "error" in those properties, and that should not be reported as the registration failure. A reply-side "error" still takes precedence. The other EnterpriseStartUpUtil has the same flaw and gets the same fallback. A test should force registration to throw and then check that the saved error text is the exception's toString.